The country-choosing fragment still calls several methods under unclear short names, such as p0 on the bottom sheet behavior and a on the lifecycle. It also reads the bottom-sheet view id through an unclear nf.f_2 import and uses helper names (getResString, showOverlay) that the surrounding screens are moving away from. It should use the same readable calls as the other fragments and dialogs: expand the country sheet, register its presenter with the lifecycle, label the action button and show the picker, all with unchanged behaviour.

When the country dialog shows, ChooseCountryFragment looks up the design_bottom_sheet view and expands it by calling p0 with STATE_EXPANDED on its BottomSheetBehavior. The view id comes from the unclear f_2 class. bindPresenter stores the callback and passes it to getLifecycle().a. The action button reads "complete" when the profile has a birthday and "next" otherwise, using ContextHelper.getResString. The second picker is shown through showOverlay. None of these names says what it does, and the sibling screens (MyVisitorFragment, InviteChildInfoFragment, ClubUsersFragment, MessagePlusFragment, the VIP and PK dialogs) are moving to addObserver and getString2 at the same time. This fragment has to follow, or it probably stops matching the helpers it depends on.

The change is a rename at each call site. There is no new logic. For the view id I take com.google.android.material.R.id.design_bottom_sheet directly, so the f_2 import can go. PhonePickerController goes through a DesignIds holder instead. Using the library's own R class keeps this fragment free of that holder, but both should resolve to the same sheet id, and I still need to check that. The null check on the found view stays, so a missing sheet is still skipped quietly. I keep the STATE_EXPANDED constant rather than the literal 3 that PhonePickerController passes. The birthday condition and hideOverlay stay the same; only the string getter and showOverlay become getString2 and showView. I still need to confirm that showView on the base fragment takes the same view-and-args pair.

A test should check that opening the country dialog leaves the sheet expanded. It should check that the presenter is attached to the fragment lifecycle after bindPresenter. It should also check that the button reads "complete" with a stored birthday and "next" without one, and that the second picker still opens with createArgs.